Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LoginButton)`. The target SDK probably makes these casts redundant, and lint flags them. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `CustomExpandableListAdapter`, `getGroupView` and `getChildView` each inflate a stock Android layout and then fetch `android.R.id.text1` with a `(TextView)` cast before setting the typeface and text. Since API 26, `findViewById` is generic and infers its return type from the assignment target. If the compile SDK is at that level, which the lint warnings suggest, the cast adds nothing. Because the variable is declared as `TextView`, dropping the cast still gives a `TextView`, and type inference does the same work as the cast.

The same cleanup belongs in the other adapters and activities: `SignUpViewerAdapter`, `SplashViewerAdapter`, `SignUpActivity` and `LoginActivity`. The only risk is where a result is used in a context with no target type, such as a chained call or an argument to an overloaded method. In those places a cast or explicit type argument would still be needed. Every site here is a plain assignment to a typed field or local, so inference is enough. Nothing else changes, and a successful compile plus the existing UI checks are enough to confirm it.